Sending "Create Music" to the background service more than once leaks the previous MediaPlayer and media session, because they are never freed. A failed data-source load also leaves a broken player in use. Each new track should start cleanly, and failures should not leave half-set-up players around.

Right now the "Create Music" branch in onStartCommand assigns `player = new MediaPlayer()` unconditionally. Any player from an earlier request is simply dropped without release, so its native resources linger. The same applies to `session`, which is probably rebuilt further down in this branch, so the old one has to be released too. The two try blocks that set up the player catch IOException, print the stack trace, and then carry on configuring a player that has no usable source.

I release any existing player and session before creating the new ones. I do this in place rather than in a separate cleanup helper, because this branch is the only spot where they get replaced. In each IOException handler I release the new player, set it to null, and return START_STICKY so the rest of the setup is skipped. On that path the old session has already been released but `session` is not set to null, so I still need to check whether other actions touch it after a failure. A test should send "Create Music" twice and confirm the first player is released. It should also give a bad path and confirm that `player` ends up null and no further setup runs.